The save flow for the watermark photo widget settings screen is wired to the wrong view binding. SaveClickListener and its two follow-up callbacks are typed against a generic scroll-page binding. The fragment they serve actually inflates the watermark photo widget save-setting layout. The save button, its label and the loading indicator on that screen need to respond properly while a widget is being added or edited.

Right now SaveClickListener takes a ScrollPageBinding. It shows loadingView, disables frameLayout and hides titleText before branching on fragment.itemId. When itemId is -1 it adds a new item and relies on ShowContentAction or RestoreButtonsAction to undo that busy state. For other ids it edits in place, shows "修改成功", then resets the same three views itself and calls fragment.actionText(). The trouble is that PhotoWidgetSettingFragment extends BaseBindingFragment<FragmentWatermarkPhotoWidgetSaveSettingBinding>. The views the listener toggles belong to a different layout, not the one the fragment displays. In that layout the bottom button container is layBottom and its label is tvConfirm. loadingView keeps the same name there.

I'll retype the listener to FragmentWatermarkPhotoWidgetSaveSettingBinding and point it at layBottom and tvConfirm. RestoreButtonsAction and ShowContentAction need the identical change, because they undo what the listener sets, and all three must touch the same views. Keeping a separate ScrollPageBinding around and mapping between the two layouts would be more fragile. PhotoWidgetSettingFragment also drops `internal`, probably so its type can appear in these public classes' constructors. The places that construct these classes probably need a look to confirm they pass the fragment's binding. A test should check that after a save, in both the add and the edit branch, layBottom ends up enabled, tvConfirm visible and loadingView gone.